Binding classes set their text through several different TextBindingAdapter helpers spread across packages such as lib.common.ui.view.binding, app.util and lib.support.common.view.binding. This makes the code inconsistent and harder to maintain. The resume annex binding and the other item bindings should use the standard androidx data binding adapter for text instead. What they display should not change.

Right now ResumeAnnexBinding2 imports TextBindingAdapter from lib.common.ui.view.binding. It calls TextBindingAdapter.setText for fileNameView and uploadTimeView when (dirtyFlags & 3) is non-zero. The file size text sits between those two calls. It is built locally in this class with a "#.00" DecimalFormat and B/KB/MB/GB thresholds, so it does not depend on the helper. Sibling bindings pull a same-named helper from other packages, such as app.util and com.ixsatix.wpc.widget.databinding. I plan to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. I am not writing yet another shared wrapper, because the library already provides one. I will swap the import and both call sites and leave the size formatting alone.

Edge cases: a null fileName or uploadTime goes straight to the adapter. I still need to check that the old lib.common helper handled null the same way, and that it did not do anything extra such as trimming. The sibling files need matching edits. Where a helper's setChecked is used, it should become CompoundButtonBindingAdapter. A few files also swap a custom binding tag or DataBindingComponent for the androidx ones, and some have short method names that become requestRebind and notifyPropertyChanged. A test should bind a ResumeAnnexInfo and assert the name, the formatted size (for example, 1536 bytes shown as 1.50KB) and the upload time text.